After an event is deleted in its editor and then restored from the trash, the home page of the already-running launcher does not show it again. The event is back in storage and gone from the trash list, but the launcher's list stays stale until the app is restarted. The same thing happens when cloud sync applies server changes: the stored events change, but the running home list does not pick them up. The home list should reflect restores and synced changes while it is open, and the tests should check that the running launcher's list shows them.

Today the trash test only checks storage and the trash's own adapter. It confirms that the stored model is no longer in the trash and that "Dentist" has left the trash list. It never checks the list of the HomePageFragment still held by the running MainActivity after the delete or the restore. The home page's cards come from DateCardItemRepository. EntryDataManager.invalidateCache clears ListDataLoader's data and DateCardRepository's cardCache but leaves that repository alone, so a refresh rebuilds the home list from stale cards. On the sync side, AppCldbSync's onSyncSuccess only posts EventBusMessageLocalRefresh without clearing any cache, so the home list probably keeps old items there as well.

I'll have invalidateCache also call DateCardItemRepository.getInstance(context).invalidate(). That way every path that already invalidates, such as a restore, also drops the home cards. I'll make onSyncSuccess call invalidateCache before posting the refresh, so applied commits behave like the old sync. I prefer clearing at this shared choke point to adding a special refresh in the trash and sync code paths, because other callers of invalidateCache get the fix for free.

In TrashTest I'll turn on checkActivities(true) on the application shadow so that activity starts are checked for real. I'll assert that "Dentist" is absent from home.listView's adapter after the editor deletes it, and present again after "Restore". Loading may happen off the main thread, so a single idle is not enough. I'll add a small helper that idles the main looper and polls LauncherScreen.position with a 10000 ms deadline until the row is shown or gone, then returns the position so the assertion fails cleanly on timeout. NewSyncEventsTest gets the matching check: after the server commit, the running launcher's list shows "Grandma's birthday", using CloudSyncEventsTest.waitFor with the same idle-and-check approach.